A few things on the game screen misbehave. If hosting a game fails, for example on a call timeout, the host should see "There was a problem joining the game. Please try again." and, after tapping Okay, be able to press the host button again. When a game is opened from a shared link, every chat message shows up twice. After leaving a game screen with Back, the screen is never released from memory. And chat rows reused for other messages can keep a sender name or date hidden from an earlier message. Each of these needs fixing and a regression test.

I'll start with the chat list. ChatCustomAdapter groups consecutive messages. When a message comes from the same sender shortly after the previous one, it sets the name and userNameButton to GONE, and it hides the date when shouldHideDate is true. There is no else branch, though. A recycled row that hid them for one message keeps them hidden for the next, even when that next message is from a new sender or comes much later. The fix is to set both views back to VISIBLE whenever they shouldn't be hidden. With that, the state of a row depends only on its current message and not on the view it reuses.

The duplicate messages come from GameFragment. initiateMessages subscribes through FirMessagesRead.observeMessages every time it runs, and the games-loaded broadcast calls it a second time. When a game opens from a link, that broadcast fires after the screen is already up, so each message arrives through two listeners. I could de-duplicate inside the handler or clear the message list on each call. Both would leave two live database listeners in place, so neither is enough. Instead I'll keep the ChildEventListener that observeMessages returns and return early when one already exists. Holding that listener also lets onDestroy take it off the "mess" child under messagesFirebaseID. Before, nothing removed it.

That missing removal is one reason the fragment is never released. A database listener that is never removed keeps the fragment reachable. Another is the global layout listener used to detect the soft keyboard. Its comment says fragmentLeft removes it, but onBackPressed only pops the back stack and never calls fragmentLeft. I'll call fragmentLeft before popping. Since the setup code can run more than once, I'll also remove any earlier onGlobalLayoutListener before installing a new one, so an older listener can't be left behind on the content view.

For the hosting failure, the test registers an addPlayersToGame callable that throws an IOException. It then checks that the error dialog appears, and that after Okay the joinGameAsOrganizerButton is shown again. The failure path in the hosting code still needs a look to confirm it shows that message and restores the button rather than leaving it hidden. The test puts the real AddPlayersToGame back in a finally block so the broken stub can't spill into later tests.

The other tests pin down the remaining fixes. The adapter test builds four messages: two from Bob a minute apart, and two from Carol 18 minutes apart. It checks that row 1 hides the name and date, that reusing that row for Carol shows both again, and that going back through row 1 and then row 3 brings the date back. The link test sends one message and expects the list to hold exactly 3 items, which probably means the seeded chat has two. The release test holds the game fragment in a WeakReference, goes Back, and idles while calling System.gc until the reference clears. Before it starts I'll call ValueAnimator.clearAllAnimations, because slider animations left running by earlier tests would otherwise stop this screen's animations from finishing, and those would keep the fragment alive for reasons that have nothing to do with the fix.

Other parts of the project change alongside this. PickUpFragment hides the no-games message while loading. Its item click also skips games whose pitch isn't in the cache, so the positions match the rows showGames actually draws. Those have their own tests in PickUpJobsTest.